On the Actions screen, the preset filter periods (day, week and so on) end one day past the current time instead of at now. This makes the windows shifted and inconsistent with what users expect. Picking a From date without a To date also shows "please select a correct date range" instead of saying a date is missing. Preset periods should end now, and a missing To date should not be reported as a wrong range.

In the Actions click handler, `epochtime` is `System.currentTimeMillis()` plus one day, and it is the end of the preset windows. So a "week" runs from six days ago to tomorrow rather than covering the last seven days. I'll make `epochtime` just the current time, so each window reaches back exactly its period from now. I'll also fix the comment, which still says "one day past". The picked-date path keeps its UTC-day, fully inclusive handling. The other screens that do the same filtering get the same correction so they stay consistent.

The range check runs `fromlong > tolong` first. When From parses and To does not, `tolong` stays 0 and the user gets the wrong-range toast. Guarding with `tolong != 0` lets the case fall through to the later checks, probably reaching a missing-To message. I haven't confirmed that from the branch order here, so it needs a look. Tests should cover three things: a day preset spanning now minus 24 hours to now, From set with To empty not giving the wrong-range toast, and From after To still giving it.